Opening the preferences panel marks it as edited before the user has touched anything. Loading the stored auto-save and case-insensitive DDL settings into the checkboxes fires their item listeners, and those listeners flag unsaved edits. Cancelling can probably cause the same thing. The panel should report edits only when the user actually changes a checkbox. Restoring saved values on open, or on cancel, should not count as a change. Otherwise users get spurious "unsaved changes" state and prompts.

Right now jbInit checks both boxes and attaches CaseInsensitiveItemAdapter and AutoSaveItemListener. postInit then calls setSelected with Settings.getAutoSave() and Settings.getDDLCaseInsensitivity(). Whenever a stored value differs from the checked default, the listener fires. autoSaveCheckbox_itemStateChanged or caseInsensitiveDDLCheckbox_itemStateChanged then calls setEdits(true) without condition. The comment in jbInit already says this: changes made by postInit or cancel fire the listeners and mark edits. So the dirty flag reflects programmatic loading, not user intent.

I'll add a private boolean loading field. postInit sets it to true around the two setSelected calls and clears it in a finally block, so an exception while reading Settings can't leave the panel deaf to real edits. Both handlers skip setEdits(true) while loading is set. One alternative is to attach the listeners only after postInit. That wouldn't help any later reload, such as cancel, and it moves wiring out of jbInit. Another is to call setEdits(false) after loading, but that would clear a legitimate dirty state if one were already present. The flag is small and keeps the listener wiring where it is.

Cancel's code path still needs a look. If it resets the checkboxes directly rather than through postInit, it should also run under the flag. I'll update the jbInit comment to match the new behaviour. A test should build the panel with stored values that differ from the defaults, call postInit, and assert no edits are recorded. It should then toggle a checkbox and assert edits become true. It should also check that loading is cleared even if reading Settings fails.